Prices with cents come out wrong in the shopping flow. A 19.9 item bought three times should total 59.7, but the cart's total and per-shop subtotal are summed in floating point and show a long inexact figure. 立即购买 shows one total and sends the order server a differently computed one. Select-all or delete on a cart whose list failed to load crashes the activity. Submitting a checkout whose cart data the server refused also fails instead of telling the user. Totals should be exact and match what is sent, and these failure paths should leave a plain message and no order.

Today `updateAmount` in the cart parses each price and count with `Double.parseDouble` and adds the products into `double` totals. So 19.9 × 3 comes out as a double a little below 59.7, not 59.7. That value goes into `textView_total_money` and, through `amount_two + ""`, into `Const.shop_money`, which the checkout later reads. The buy-now sheet has the same fault twice over. `initData` multiplies two `Double`s for the `¥` total it shows. The order call then multiplies two `float`s for `totalPrice`. The number shown and the number sent are computed separately, at different precisions, so they need not agree.

The fix I want is to do the arithmetic in `BigDecimal` built from the price and count strings, then turn the result into a double only at the end. I could instead round to two places with a format string. But that would change whole-number totals from "68.0" to "68.00" and break every existing assertion on the current display. A `BigDecimal` built from "19.9" and "3" gives exactly 59.7, and `doubleValue()` prints "59.7". Whole prices still print as before, such as "68.0". In the balance activity I will compute `totalPrice` the same way as the shown total, so it is sent exactly as displayed. Bad input behaves as it does now: an empty or non-numeric string still throws `NumberFormatException`, only now from the `BigDecimal` constructor.

The crashes are separate. If the cart list request fails, `mAdapter` and `beans2` are never set. The `chose` listener then dereferences `mAdapter`, and the delete branch calls `beans2.size()` on null. The select-all click should do nothing when there is no adapter. Delete should treat a null `beans2` like an empty cart and show 您的购物车没有商品无法删除. In `ShoppingBalance_twoActivity`, `getOrder` depends on `madapter`, which is built from the `shopdata` extra. When that extra holds a refusal instead of a cart, there is nothing to order. So `getOrder` should toast 服务器异常 and return before it opens the loading dialog or builds any request.

The tests need to pin each of these down against the stub server. For buy-now, I set the second SKU of goods 1008 to 19.9 and pick that spec. I wait for the stock count to read 27, then add twice to reach three and go to the balance screen. There I assert the shown `¥59.7`. To catch what is sent, I wrap the `Order/Create.aspx` route so it records the `totalPrice` parameter and then delegates to the original answer. I assert "59.7", and I put the original route back in a `finally` so later tests are not affected.

For the cart total, I set goods 1017's first SKU to 19.9 and shop car row 4's count to 3. Then I tick shop 3's item and assert both the total text and `Const.shop_money.get(2)` equal "59.7". For the failed load, I visit the cart once first so a selection is left behind. Then I open it fresh while `ShopCarList.aspx` fails, press select-all, switch to edit mode and delete, and expect the empty-cart toast rather than a crash.

For the refused checkout, I log in and open the two-shop balance with a `StubServer.fail("请先登录")` reply as `shopdata`. I wait for the address to load, then submit. The test should await the 服务器异常 toast, check that the activity is not finishing, and check that the orders table still holds 16 rows. I will add the same two checks to the existing missing-address test, so both refusal paths are shown to create no order.